The screen and save render operations draw textured quads through single-letter calls (g, q, l, f) on the screen shape and its draw program, which makes the enable/bind/draw/disable sequence unreadable. Give these calls descriptive names so the rendering code is maintainable.

In RoxScreenOperation the debug texture and the indicator texture are each drawn by calling g(program) on screenShape, then program.q(texture), then l() and f(). RoxSaveOperation follows the same four steps with drawToScreenProgram. From how they are used, g enables the shape with a program, q sets the input texture, l draws, and f disables. I am renaming these to enable, an inputTexture property, draw and disable. Wrapping the calls in helpers here would only hide the unclear names. Renaming at the source means every caller reads clearly. The call order and behaviour stay exactly as they are.

The declarations on the shape class and the program class also have to change, along with every other caller. Those probably live in files not covered here and still need checking. There is also an unused SetupInit import aliased as e_2, which I am dropping in both operations. No behaviour changes, so a build that compiles, plus the existing rendering checks, is the real test.